Users upgrading the app from database version 25 or 26 straight to version 29 end up with an incomplete schema. Only upgrades from 27 get the version-28 columns, so older installs miss columns and probably fail when those fields are read or written. Upgrades from 25 and 26 should reach the full version-29 schema.

In onUpgrade, the newVersion == 29 branch only replays the version-28 statements, such as adding key_client_max_days_to_update_notes to table_client_logss, when oldVersion == 27. From 28 it changes nothing and just writes the version string. A database at 25 or 26 gets neither the 26/27 additions nor the 28 ones, so it is left short of columns while claiming version 29.

I want to reuse what already exists rather than copy more ALTER statements. For 25 or 26 I first call onUpgrade(db, oldVersion, 27), so the newVersion 27 branch adds what 26 and 27 brought. Then I widen the 28 block to run for 25 through 27. I still need to confirm that the 27 branch handles both 25 and 26 as sources and does nothing that clashes with the later statements, such as writing a version string that gets overwritten. A test should upgrade fixture databases at 25, 26, 27 and 28 to 29, then check every expected column and that no "duplicate column" error comes up.